Several Unity plugin test classes each carry their own private copies of the same small helpers. These helpers sign in a brand-new member by resetting the account and logging in again, load the signed-in member's profile handle, sign in through an OAuth provider, and read the last callback message while checking its handler. The copies have drifted in name (reply, answer, freshMember, signInNewMember) but behave the same. We want one shared set of these helpers that every test class uses, so the suites read consistently and a fix to the helper behaviour only has to be made in one place.

In this scores, results and social test class, three private static helpers sit near the top. The first, freshMember, calls hsp_core_resetAccount(0), then hsp_core_login(true, 0), and returns hsp_core_getMemberNo(). The second, loadMyProfile, calls hsp_myProfile_loadMyProfile(0), takes the last "hsp_myProfile_loadMyProfile_onMyProfileLoad" message, skips its first int, and returns the second. The third, reply, takes the last message for a method, asserts that the first int equals the expected handler, and hands back the remaining fields. Nearly every test leans on reply. The ranking, result and social tests use freshMember to create extra members, and the social test calls loadMyProfile on those members.

Other test classes carry the same code. ProfilePaymentRankingTest has identical freshMember and loadMyProfile. TwitterKakaoWebStorageCoinTest has signInNewMember with the same body as freshMember, plus an answer helper identical to reply. GamesMailMessagesTest has reply and a signIn(provider) wrapper around hsp_core_login_oauthprovider. That duplication is the whole problem. Nothing is broken, but four names cover two behaviours, and a change to how a reply is checked would have to be repeated in every class.

All of these classes already go through the Unity test support class, using startAndSignIn, last and Fields. That class is the natural home. I'll add signInNewMember, signIn(int provider), loadMyProfile and reply there as package-level statics that call HSPUnityPluginActivity directly. Unity will need the static import of assertEquals for reply. I considered an abstract base test class instead, but these classes don't share one now, and the static-helper style of Unity.last already fits. For the new-member helper I'll take the name signInNewMember over freshMember because it says what happens.

In this file the edit is mechanical. I drop the three private helpers and switch each call to the Unity version: reply becomes Unity.reply, freshMember becomes Unity.signInNewMember, and loadMyProfile becomes Unity.loadMyProfile. The local members and assertCounts helpers stay, and now route through Unity.reply. The scores helper stays as it is because it takes fields that were already read. The social test still calls hsp_core_login_oauthprovider(POKETROKET, 0) directly and then reads the member number. Unity.signIn could replace that, but it isn't needed, so I'll leave it. The other classes get the same treatment. GamesMailMessagesTest moves to Unity.signIn and Unity.reply, and TwitterKakaoWebStorageCoinTest replaces answer with Unity.reply. A leftover doc comment above the removed signInNewMember in that class should be cleaned up. Imports in each file that were only used by the removed helpers, for example hsp_core_resetAccount or assertEquals, may now be unused and need a look.

Behaviour has to stay exactly the same. The shared reply must consume the handler int before returning, because callers read the next field right away, for example reportRankingScore's result or loadRanking's handle. loadMyProfile must still skip exactly one int. Order matters in the social test: each signInNewMember followed by loadMyProfile creates the member's profile before the next reset. The shared helper keeps that sequence unchanged.

No new tests are needed. The existing suites are the check, and they must pass unchanged with the shared helpers, which pins down that signInNewMember still yields a distinct member each time.